The MainActivity test keeps its own copies of the start-up and "what is shown in the container" helpers, and repeats the same click-then-wait-three-seconds steps in two separate tests. The project already has shared test helpers for starting the app, idling the main looper and choosing an option, so this file drifts from the rest of the suite and would need separate fixing if the animation delay or start-up steps change. I want this test to rely on the shared helpers and to check, in one flow, that each home choice opens its screen, including returning home between them.

Right now the test class defines a private start() that calls Robolectric.setupActivity on MainActivity and then idles the main looper through shadowOf, and a private shown() that looks up the fragment in R.id.container. The first test checks that MainFragment is shown and both choices are visible with their icons. Two more tests each start a fresh activity, performClick on lySinglePic or lyCollage, advance the looper by Duration.ofSeconds(3) to get past the Lottie animation, and assert EditSingleFragment or SelectCollageFragment respectively.

The problem is duplication: the project already offers TestApp with start, shown, choose and idle, which is where the start-up and the post-animation wait should live once. Keeping local copies here means the three-second figure and the looper handling exist in two places. I'll switch the first test to TestApp.start and TestApp.shown and drop the local helpers along with the now-unused imports (Looper, Fragment, Duration, Robolectric, the shadowOf static import). I'll also add a short class comment saying what the test covers.

For the two navigation tests I prefer a single test over two near-identical ones. TestApp.choose probably performs the click, waits out the animation and returns what is shown, so the single-picture case becomes one assertion. Then I pop the back stack with popBackStackImmediate, call TestApp.idle, and choose the collage option on the same activity. This adds coverage the separate tests never had: that coming back from the editor restores a working home screen whose collage choice still responds. The edge case to watch is that this relies on the editor transaction being added to the back stack; if it isn't, the pop does nothing and findViewById for lyCollage might not reach the home fragment's view, so I need to check how MainActivity replaces fragments. Idling after the pop matters too, so that any pending work from restoring the home fragment settles before the next click.

What the test should pin down is that, starting from one activity, the single-picture choice yields EditSingleFragment, and after going back, the collage choice yields SelectCollageFragment, with the waiting handled by the shared helper rather than a local delay.